The GMS callbacks binder interface is built on helper classes with unclear short names: a stub base class de2, a parcel-reading helper ee2, and an info parcelable type at. The rest of the project now uses the Google Play services common classes for these roles, so this interface needs to use the same ones. It must keep the same binder descriptor and the same transaction handling, so callers and remote services notice no difference.

Right now GmsCallbacksStub extends de2 and passes the "com.google.android.gms.common.internal.IGmsCallbacks" descriptor to its constructor. In its transaction handler, code 1 calls onPostInitComplete with an int, a strong binder and a Bundle read through ee2.a. Code 2 calls onPostInitStatus with an int and a Bundle. Code 3 calls onPostInitCompleteWithInfo with an int, a binder and an object read from at.CREATOR. Any other code returns false and writes no reply. Only codes 1 to 3 write the no-exception marker. The trouble is only that these three helpers have unclear names. The other code that deals with this interface probably moves to the common-package equivalents at the same time: zza as the binder stub base, zzd.zza for reading an optional parcelable, and zzc for the connection info.

I swap each helper for its counterpart and change the imports, the superclass, and the onPostInitCompleteWithInfo signature. The descriptor, the order of the reads and the transaction codes stay exactly the same, so the wire format does not change. Keeping the old names with wrappers would only leave two parallel sets of types. Because the abstract method's parameter type changes, every implementer of onPostInitCompleteWithInfo must switch from at to zzc, and any caller that builds at must switch too. I still need to check those call sites. I also need to check that zzd.zza handles a null marker the way ee2.a does. A test should parcel each of codes 1, 2 and 3, including a null Bundle or info, and confirm that each one reaches the right callback and writes no-exception. It should also confirm that an unknown code returns false and writes no reply.